The screen dimensions stored at application startup sit in AppConstants fields named pendingCount and retryCount. Those names suggest queue or retry counters. Every layout calculation that sizes covers and grid cells reads them, which misleads anyone maintaining that code. The fields should carry names that say they hold screen width and height.

At startup DongManApplication writes displayMetrics.widthPixels into AppConstants.pendingCount and heightPixels into AppConstants.retryCount. In this adapter the cover is made square, with a side of (pendingCount minus 30dp in px) / 3, so on a 1080-wide screen at density 3.0 it comes to 330 px. The arithmetic is correct. Only the name misleads: a reader would expect a counter, not a pixel width. I am renaming the fields in AppConstants itself rather than adding width and height aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive.

Since this is a pure rename, the width formula, the dip2px call and the params.width and params.height assignments all stay the same. I only swap the identifier and the comment that explains the formula. Every other reader has to move to the new names too: DongManFragment, MoreGamePackageActivity, GroupPhotoAlbumFragment, DeleteSeriesActivity, RecommondPiandanActivity, the assignment in DongManApplication, and PianDanDetailActivityTest, which computes the expected cover width from the constant. I still need to check that no other file reads retryCount or pendingCount as real counters. The existing layout test should keep passing with only the identifier swapped, which shows the sizes are the same after the rename.